The actions list used by content steps no longer fits the rest of the flow code. The listener contract now expects an action event carrying the target step, the mark-completion flag and the task event type, not a raw Flow.Action. Flow data can also contain null entries in its action lists, and some hosts have no listener to give. The adapter also logs through a Timber call that does not exist. The adapter should accept these inputs, skip null actions and report taps in the new form. It should also expose what the new ritual and quiz screens need, so those screens build and behave.

Today the adapter takes a non-null ContentBaseFragment.ActionEventListener and a List<Flow.Action>?. In onBindViewHolder it passes the Flow.Action itself to onActionEvent, both from the tap text (only when not readOnly) and from the action buttons. The new fragments report taps by building an event from action.next, action.isMarkCompletion and action.taskEventType. They also treat the listener as optional (actionEventListener?.onActionEvent). Other call sites now filterNotNull on flow lists, which suggests the model's lists are typed with nullable elements. The adapter should meet callers where they are rather than forcing every caller to clean up first. The Timber.g call in the scrolling code is not a valid Timber level, so it becomes Timber.d.

I accept List<Flow.Action?>? as a plain constructor parameter and keep a private filtered List<Flow.Action>? property. That way the existing actions!! reads and the "null list gives zero items" contract in the class doc still hold. The listener becomes nullable, and clicks call it with ?. so a host without a listener simply does nothing. I build the event inside the click lambda from the bound action. I don't add a second path that still passes Flow.Action, because there would then be two shapes of the same event.

Filtering nulls changes positions. The index of an action in the filtered list is what binding and the optional-item scroll use, and that scroll still treats the action index as a RecyclerView child index. That assumption is unchanged, but it is worth keeping in mind. recyclerView becomes readable with a private setter, probably for the contextual input and the new screens. I also add a nullable isSkipButtonVisible that callers can set. ContentImageTextFragment now asks the adapter for findLastActionButton, so that lookup needs a look to confirm it exists under that name.

A test should pin down several things. Null entries are skipped and counted out of the item count, and a null list yields zero items. A click with a null listener does not crash. A click delivers an event whose next, isMarkCompletion and taskEventType match the action. The readOnly tap text still gets no click listener, while buttons do.